The WonderCacheManager class is hard to read and maintain because many of its local variables have meaningless names like `i`, `j`, `str`, `str1` and `str2`. This happens in the cache-type lookup, the config-file checks, the m3u8 directory resolution, deletion and size lookup. Anyone debugging cache behaviour has to trace each variable back to see what it holds. I want these locals renamed so each name says what the value is, such as a cache type, a directory, a config file path, a line being read or an index. The class must behave exactly as it does now.

Right now the class works, but its locals read like placeholders. In `startCacheTask` and the `paramInt == -1` branch of the task factory, an `int i` holds the result of `getCacheTypeForUrl`. It is compared against -1 and 0 and logged as "videoCacheType". In the cache-transfer method another `i` holds `detectCacheType(localFile2)` and is checked against -1, 0 and 1. In `startTaskFromParams` a `str` is either the cache root or the params' cache dir. In the owner-removal method `str` is the task key, which gets MD5-hashed before `tasks.remove`. `isTaskCached` uses `i` for the position of the last dot. The network-change loop iterates `str` over map keys.

The m3u8 code is the worst. `resolveM3u8Dir` juggles `str1` (the result directory), `str2` (the current line of the playlist), `i` (a 0/1 flag meaning a local path line was found) and `j` (the last slash index). Checking that the loop stops on the first `file:///` or `/` line, strips the `file://` prefix, and then cuts at the last slash takes real effort with those names. `deleteCache` and the size lookup reuse `str`, `str1` and `str2` for the resolved directory and the `config.dat` path. The cache-deletion check does the same with `str` for the config path and `i` for `inDownloaderModel`.

I'll rename each of these locals to match what it holds. Values from `getCacheTypeForUrl` or `detectCacheType` become `cacheType`. The playlist line becomes `line` and its result becomes `m3u8Dir`. The found flag becomes `hasLocalPath`, and the two indices become `dotIndex` and `slashIndex`. Both config paths become `configFilePath`, the downloader flag becomes `flagInDownloaderModel`, and the map key, task key and cache directory get the obvious names. Where the log text already names the concept ("videoCacheType", "configFilePath", "flagInDownloaderModel"), I'll reuse that wording so logs and code line up.

I've thought about going further. I could turn `hasLocalPath` into a boolean, restructure the read loop, or replace the `bool1` flags and the `local*`/`param*` names. I'll hold back. That would change control flow or widen the diff well past renaming, and what I want here is something a reviewer can confirm is behaviour-neutral by eye. So `hasLocalPath` stays an int compared with `!= 0`, and the literals -1, 0 and 1 stay where they are. All log strings stay byte-for-byte the same.

The risk with renames is shadowing or collisions. Each rename stays within one method or block, and I need to make sure no new name clashes with an existing local or field in that scope. For example, `cacheType` must not hide something used further down the factory method, and `key` inside the for-each must not hit an outer variable. `m3u8Dir` appears in `resolveM3u8Dir`, `deleteCache` and the size method, but each is a separate method, so that's fine. Nothing outside the file references these locals, so no other file needs to change.

No new behaviour needs a test. Compiling cleanly is the main check, and any existing cache tests should pass unchanged. If I add anything, it should pin `resolveM3u8Dir`: it returns null for a missing file or a non-`#EXTM3U` header. It returns the parent directory of the first local segment, with `file://` stripped. It returns null when no line starts with `file:///` or `/`.